In the list view's batch-loading callback, a local variable called `index` actually holds the size of the received cache. The name is misleading to anyone reading the loading logic. It should be renamed so the code says what it means, with no change in behavior.

In this loading routine a local named `index` starts at 0. Once the cache is confirmed usable it is set to `cache.size()`, and at the end it guards the `onDataRecived()` callback, which only fires when the value is greater than zero. It is never used as a position into anything. It is only a count of how many items the batch brought. Calling it `index` suggests iteration or a position in the adapter, which is confusing right next to adapter code. That matters because the comments stress that an empty batch must not trigger `onDataRecived`.

Renaming it to `size` makes the non-empty-batch check read directly. Its three uses stay the same: the zero start, the assignment from `cache.size()`, and the `> 0` test. So the early-return paths and `list.loading=false` behave exactly as before. Nothing outside this method should refer to a local. A test would still pin down that `onDataRecived` fires only for a non-empty batch.